Callbacks from the network helper and the special-ad events hand back untyped results. That forces each caller to cast, for example to Map or SpecialAd. We want the callbacks typed by what they deliver, so callers get the right type directly and wrong types show up at compile time.

Today `Net.getInstance().get(activity, _original_url, Map.class, ...)` already receives the expected class. Even so, its callback hands back an untyped result, and here it is cast back to `Map`. The `MultiAdView.SpecialAd` constructor's callback works the same way: its `ad` argument is cast to `SpecialAd` before `show_special_ad_link` is called. The `SetNeedSpecialAdEvent` handler in GStyleActivity has the same cast. The casts add nothing, and they would only fail at runtime. I'm making the callback interfaces generic over the result type, bound by the class passed to `get` or fixed to `SpecialAd` for the ad callbacks. Then each call site simply drops its cast.

The null checks stay as they are. A null result still opens nothing, and a null special ad in GStyleActivity still falls back to the interstitial. Other callers of these callbacks probably hold similar casts. Each one needs a look, because a raw-typed caller would still compile, just with unchecked warnings. The test is compilation, plus behaviour that stays the same: a missing "url" opens nothing, and tapping an ad still calls `show_special_ad_link`.